When a user picks Belarusian, Igbo, Irish or Kinyarwanda, the language setup fills the speech code with whatever value happens to be held in another field, not one that belongs to that language. These languages should report an empty speech code, so the speech side does not act on a wrong or stale value.

In the language switch, most cases set this.player and put both "lang_code" and "speech_code" into the map. For Belarusian, Igbo, Irish and Kinyarwanda, "speech_code" is filled by casting this.widget to String. That field is unrelated to the chosen language, so the map carries whatever widget holds at that moment. That could be a leftover value, null, or something that is not a String at all, in which case the cast fails. These four probably have no speech locale, and the cast looks like a placeholder that was never replaced.

I am putting an empty string as "speech_code" in those four cases and leaving "lang_code" and this.player unchanged. I prefer the empty string to dropping the key, because callers probably read "speech_code" without checking that it exists. I still need to check that callers treat an empty string as "no speech support". A test should select each of the four languages and assert that "speech_code" is "" whatever value widget holds, including null.